In the phone contact detail screen, the method that builds the "更多" (more) popup menu is named `initImageLoader`, even though it loads no images. The same misleading name is used across many activities for unrelated jobs. Each method should be named for what it actually does, so readers stop being misled.

In PhoneContactDetailActivity, `initImageLoader()` runs only when `canUpdateDelete` is true. Otherwise `llRight` is made invisible. The method creates `morePopupWindow` as a DimBackgroundPopupWindow from `R.layout.sample_detail_more_menu`, sets a bottom animation style, and wires the menu's content view. Its own Javadoc already says it loads the "more" button options. The click handler for `R.id.ll_right` has a comment that points readers to `initImageLoader()` as the place the popup is built. That reference has to follow the rename, or the comment will name a method that no longer exists.

This is a pure rename to `setupMorePopup`, with no change in behaviour. I'm matching the name used for the same popup-building method in QuotationActivity, SelectSampleActivity and the production detail activities. The other `initImageLoader` variants load data, hide search or set up tabs, so they each get names that fit their own job rather than one shared name. Callers in helper classes such as the callbacks and runnables must be updated too. Compiling the project is the real check that no reference remains. No new test is needed beyond confirming that the popup still appears when `canUpdateDelete` is true.